The room admin tests for sending a gift to a seat, for refusing a gift without a seat, gift or means to pay, and for the room's cash flow quietly assume that 小雨 already sits on seat 1 of her room. The shared room data should not carry that assumption. Each test that needs her seated should arrange it itself, so the tests keep passing and say plainly what state they start from.

These tests enter "小雨的房间" through enter() and depend on the fake server's copy of room 800001, which room() returns. Sending a gift to a seat only works if someone is on that seat. The cash-flow test also enters as user 2, 小雨 herself, and probably expects the room to look as it does while she sits on seat 1. The room tests in the sibling class now write seat 1's userid themselves: 3 in one test, 2 in another, and one only records what it was. So I take it the base data should no longer put 小雨 there. Any test that relied on that default has to state it.

I could restore a default occupant in the shared fixture, but that would fight the room tests, which each want seat 1 differently. I'll add a small helper in this class instead. It sets userid 2 on element 1 of the room's "seats" array, and its comment says she took the seat over the socket from her own app. I'll call it at the start of the two gift tests, and in the cash-flow test after the gifts are given and before entering. Written that way, the tests pin down that a gift reaches the seated user, and that the cash flow is read with the owner on her seat.